The fragments use inconsistent, awkward local and parameter names in their view-creation code, such as localView, layoutinflater and bundle. The code should read uniformly and follow the usual Android naming for these parameters and locals, so it is easier to maintain. Behavior must stay the same.

In ImageViewerFragment.onCreateView, the layout is inflated into a local called localView. That local feeds findViewById for imageView and attributionView and is then returned. The name adds nothing, and it clashes with the rest of the fragments I'm tidying, some of which already use view. I'm renaming it to view so every fragment's onCreateView reads the same way. In the neighbouring classes I'm also moving the parameter names to inflater, container and savedInstanceState. This is a pure rename: same inflate call with a null parent, same casts, same return.

I'm keeping the null-parent inflate as it is. Passing container would change how the root's layout_* attributes are applied, and this pass isn't meant to change behavior. The existing comment about the null parent still holds, so it stays. Nothing new needs testing. The check is that everything compiles and the fragments still render as before.